The checkout fulfillment reducer no longer compiles. It still uses names that the checkout view model and its models have since dropped: the receipt mapper, the old payment-state holder, the pre-order time field, the old tip item, the old payment-provider enum, the selected-option state, and the former feature-flag settings. The reducer should build the same checkout state from the current API: delivery node, pre-order days and slots, tips, payment options with invoice marking, message and tip flags, and the prefilled user. Checkout cannot be built or opened until this is fixed.

The reducer takes a cart, a place, payment options and an optional preselected option, and builds one CheckoutState. It maps cart rows and discounts to receipt articles. It builds a delivery-node dropdown and expands the availability intervals into CalendarDay objects keyed by hour and minute. It decides between ASAP and pre-order, builds the tip options, filters Google Pay against the installed wallet, merges invoice markings, and finally queues campaign updates. None of that logic needs to change. The problem is that almost every member it reaches on the view model, and several models it constructs, have a different name now, so the file does not compile.

The cause is a rename across the checkout models, not a change in behaviour, so I keep the logic in place and move each reference to its current home. Resources come from receiver.resources. Article and discount mapping goes through trackingService. Time-slot and payment-option formatting goes through runTasksUseCase, with toDeliveryTimeItems and toPaymentOptionItems. The scheduled time is receiver.scheduledTime, and availability comes from cart.preferredReady, using availableIntervalDates and each entry's intervals. DropDownItem now takes id, name and initialSelected, and TipOption takes isFixed, value, index and presentation, with TipPresentation in place of TipItem. TipInfo now holds tip, maxTip and a typed list of tip options, so I pass maxTipAmountAllowed. The saved pre-order choice is stored as OrderTimeType. The canPickPreOrderDay field becomes canPickPreOrderDate.

I could write adapters that keep the old names alive, but the old holder object and the name resolver no longer fit the model. Two spots need real decisions. First, there is no name resolver any more, so the node identifier is taken straight from eatHereNodeResourceName and falls back to an empty string. Second, provider deduplication used to compare type ids through nullable access, and now it compares the type values directly. I should check that the equality on type is what I expect. Google Pay is detected by paymentMethod against GooglePay. The package manager is still reached through a context, now via currencyFormatter. Invoice marking still falls back to selectedPaymentProvider and is written onto the provider in place, which works because PaymentProvider now has a mutable invoiceMarking field.

The new state fields differ in shape. The message flag and the tip flag come from featureFlag.features. The prefilled user becomes a User built from name, phone number, email and locale. loginPossible is true only when nothing is preselected and the guest type is not ANONYMOUS. countryCodeWithPlus comes from the validator's country label. Two spots need unchecked casts: the slots map on a day, and the delivery-time items. Both are worth confirming against their declared types. The cents comparison moves from a Long literal to an Int literal, which also needs a check against the Money type.

The edge cases should behave as before. With no dates, there is a single ASAP "today" entry and the date dropdown is not pickable. A later slot with the same hour and minute replaces the earlier one. A null candidate without timeRequired saves ASAP, and any candidate saves PRE_ORDER. The custom tip takes index 3 and shows no amount when the tip is zero or a fixed tip is selected. invoiceMarking is cleared when no provider asks for one. The campaign loop keeps its early return and now launches CampaignToggleBlock.

Tests should cover: the ASAP fallback, the saved pre-order key for both branches, slot replacement within an hour, canPickPreOrderTime when only one slot exists on a today pick, custom tip visibility, provider deduplication by type, invoice-marking propagation and clearing, and loginPossible for anonymous and non-anonymous guest types.